When a query for MLCircle items fails, the subject screen throws away the list and reloads from the first page. This can loop while the network is down, and the pull-to-refresh or load-more indicator never settles. A failure should stop the spinner, keep the items already shown, and let a later load-more fetch the same page again.

Today the failure branch of the query callback calls loadCircles(MODE_RESET). That resets the list, and if the network is still down it fails again and fires another reset. Paging also goes wrong. skip is advanced by PAGE_SIZE before the mode check, and only MODE_LOAD_MORE keeps that increase. A failed load-more therefore leaves the offset one page ahead, so the next attempt would skip a page. The existing comment says as much.

Instead, on failure I clear reloadPending so a later call is not forced down the reload path. For MODE_LOAD_MORE I subtract PAGE_SIZE back from skip and call refreshLayout.loadMoreFinish(0). For any other mode I call refreshLayout.refreshFinish(0), since the reset-to-zero already covers skip. The comment near the increment needs updating to say that a failed page takes the offset back. Tests should check four things: the list is kept after a failure, the indicator finishes, there is no repeated query, and skip is unchanged after a failed load-more.